The account model's sync-user-info, save-child-info and save-setting methods carry a stray "2" suffix (syncUserInfo2, saveChildInfo2, saveSetting2). That suffix says nothing and clutters the API. The three operations should have plain, clean names across the interface, implementation and callers.

Right now AccountModel declares syncUserInfo2, saveChildInfo2 and saveSetting2. AccountModelImpl overrides them, and each one delegates to RetrofitManager methods already named syncUserInfo, saveChildInfo and saveSetting. UserInfoPresenter calls them from loadBindInfo, updateChild and saveSetting. The "2" suffix is unclear, because nothing without the suffix sits beside these methods. I want the model names to match the RetrofitManager calls they wrap. I am doing a straight rename, not adding aliases, since keeping both names would only prolong the confusion.

The interface, the implementation and the presenter all have to change together, or the @Override annotations and the call sites stop compiling. Signatures, parameters and callback behaviour stay the same. I still need to search the project for other AccountModel implementations or mocks, and for any other callers of the old names. No behaviour changes, so a successful compile plus existing presenter tests covering load, update-child and save-setting is enough verification.